The multi-guest broadcast viewer screen is fragile. It crashes in several situations: on resume when the join polling was never set up, when a guest mic is attached with no publish stream, when a comment is sent before its price has loaded, and when a report is sent without a reason. Leaving the broadcast can leave guest streams and the camera running. Broadcast receivers pile up and are never unregistered. The "you have joined" toast also shows for request types other than joining. The screen should stop crashing in these cases and release its resources cleanly when the user leaves.

The activity's lifecycle code assumes state that may not exist. onResume calls counts.start() unconditionally. The comment beside it claims searchjoin_user must have run before the first resume, but that does not hold on every path, so counts can be null there. The same assumption sits in both branches of the pause handling, which call counts.cancel(). attachMic calls publish.attachMic even when publish was never created. The simplest correct fix is a null guard at each of these sites, and I will rewrite the onResume comment so it says counts may stay null. I prefer guards here to forcing early creation of counts, because building the timer early would start polling before the user has actually joined.

On resume, when onexit_str is "1", Subscribe_host(room_id) rebuilds the host subscription. Any previous subscribe_host object is simply overwritten, so the old stream can keep running alongside the new one. I will stop the existing subscribe_host, if there is one, before rebuilding.

In the pause branch that leaves the broadcast, the code calls finish(), cancels polling and sends exit_broadcast("exit"). It does not stop subscribe1 through subscribe5 or publish, and it does not release cam. I will stop each non-null stream there and then stop the preview, release the camera and null it. In the polling response handlers for slots "one" through "five", the camera is stopped and set to null but never released. That probably keeps the device camera locked, so the next publish or another app cannot open it. Each of those spots needs cam.release() between stopPreview and the null assignment.

The receivers need the same care. shareMessageReceiver is registered in a setup path that can run more than once, so I will unregister it before registering it again. Unregistering a receiver that is not registered is a no-op for LocalBroadcastManager, so that is harmless. There is no onDestroy that removes shareMessageReceiver, gift_coinmMessageReceiver or gift_user_mMessageReceiver. I will add one that unregisters all three before calling super. I still need to confirm that the two gift receivers are registered only once, in onCreate, or they need the same unregister-before-register treatment.

Input paths need guards too. For "flying" and "public" comments, the code passes flying_price or public_price to Integer.valueOf while either can still be null, because the price request has not returned yet. I will show a short toast and return early. sendfriendreport posts value_report, which is null until the user picks a reason. It should show a toast asking for a reason and not send the request. Finally, add_search_users shows the "You have joined" toast for every type. It should only show when type is "add", and the request itself should still be sent for all types.

Tests should cover these cases. Resume and pause with counts never created must not crash. attachMic with a null publish must not crash. Leaving via the exit branch must stop every non-null stream and release the camera. Sending a comment before its price loads must show the toast and send nothing. A report with no reason must not hit the network. Only type "add" should show the join toast. Repeated setup followed by destroy should leave no receivers registered.